The DeviceRegistration flow takes its device information from the per-session device holder, not from the shared device manager that the rest of the registration code works with. It should take device information from the device manager, so that registration reads the same device state as the other components.

Today the DeviceRegistration constructor takes a `deviceInfo` parameter typed as `DeviceSession`, next to a `DeviceManagerHelper` and a `LoginController`. The need is to read device information from the same manager-level source as everything else around it. The simplest fix is to change the declared type of `deviceInfo` to `DeviceManager` and swap the import. I keep the property name `deviceInfo` so call sites that pass it by name, and uses inside the class, stay stable. I am not merging it into the existing `deviceManager` helper parameter, because that is a different type with a separate role.

Every place that builds a DeviceRegistration now has to pass a `DeviceManager` instead of a session. Those callers live in other files and probably change along with this one. Inside the class, any member read through `deviceInfo` must also exist on `DeviceManager`. I still need to check that against what `DeviceSession` offered. A test should build DeviceRegistration with a `DeviceManager` and confirm that the registration callback gets the expected mapped response.